Callers need to switch the active sheet, show a sheet, and freeze panes at a cell, but the sheet controller has no public entry points for these. The sheet-tab code that moves and adds sheets, and that then shows the sheet, calls methods that don't exist. Switching sheets must also refresh cell and position state so nothing stale is shown.

The controller already has private helpers that do the real work. workbook.a(int) changes the workbook's active sheet, clearCellCache and rebuildPositions reset derived state, applySheetDefaults prepares a sheet, and ActionsFactory can build a freeze-pane action. Nothing exposes these to callers. The sheet-tab code calls setActiveSheet(index) and then showSheet(getActiveSheet()) inside a try that catches IOException, so showSheet has to declare IOException. Switching sheets without clearing the cell cache would leave the old sheet's cells and layout in place, so setActiveSheet has to clear the cache and rebuild positions right after it sets the index.

I make freezePanes static, since it only goes through the ActionsFactory singleton and that makes it undoable. Apart from these calls, the sheet-tab code relies on the getActiveSheet and getActiveSheetIndex accessors, which I leave unchanged. A test should switch to another sheet and check that getActiveSheetIndex returns the new index and that no cell from the earlier sheet comes back. A second test should freeze panes and check that undo restores the previous state.